The Java bridge to the native cloud player still has placeholder names that say nothing about what they hold. The joystick motion-and-key native method takes parameters named like joyStickKey, metaAndKey and key1 through key7. The audio-mute message and the JSON notification handling use names such as message1 and msg1. Anyone wiring up controller input, or reading the notify path, has to guess what each argument means. This is a pure readability cleanup: the names should describe the data, and behaviour must stay exactly as it is today.

In CloudNative, jniAudioMute builds a Message called message1, sets what to CYBER_AUDIO_MUTE and arg1 to the mute flag, and posts it to mHandler. In the handler, the SHOW_MESSAGE_JSON case casts msg.obj to a String named msg1 and passes it to parserNotifyData, whose parameter is also msg1. That method logs the string, parses it into ControlData with Gson, and logs "json format error" on JsonSyntaxException. The names read like leftovers. msg1 next to msg is easy to confuse. Calling it json states what it is. message is plenty in a method that builds one Message.

The declaration of cloudJoystickMotionAndKey is the larger problem. Its nine ints are called joyStickKey, metaAndKey and key1..key7. The sibling CyberNative class declares the same native method with equally opaque names. I'm giving both the same descriptive names for a HID-style report: handle, x, y, z, rx, ry, rz, hatSwitch and button. That reading of the argument order is my assumption from how the axes appear to be used. Before settling the names I still need to check the native side and the Java callers to confirm the ordering.

A parameter rename on a native declaration does not change its JNI signature, which is nine ints returning void. The binding and every call site keep working, and I'm leaving the neighbouring cloudJoystickKey as it is. Nothing changes at runtime, so there is no new behaviour for a test to pin. At most, existing tests of the mute message and JSON parsing should still pass.